The MediaButton class used by the track list screens is getting a new API. Its setters for on-screen rectangle and caption are renamed, and it now needs a Context when it is built. The track list control view still calls the old methods, so it no longer compiles against the updated button. Please move this view onto the new API without changing how it looks or behaves. The Delete, Export, Edit and Map buttons should land in the same places. Delete and Export should still switch to their undo caption while their action is pending and switch back once it is undone.

This view lays out four MediaButtons: btnDelete, btnExport, btnEdit and btnMap. In the layout pass it computes rcDelete, rcExport, rcEdit and rcMap from cx, cy and radius, then hands each rectangle to its button through setRect. During init it loads the captions from resources and sets them with setText. In draw it changes captions on the fly. When the track is not deleted, Delete is drawn before the tint with strDelete. When it is not exporting, Export is drawn before the tint with strExport. A selected track that is deleted or exporting gets its pending button redrawn after the tint with strUndelete, so the undo button stays visible above the overlay.

MediaButton now uses setBounds and setLabel, and TrackListView is already being moved to those names. I'm going to do a straight rename at every call site rather than keep the old names around as aliases. Having two names for the same setter would leave the views inconsistent and hide which API is meant. The draw-time label swapping has to survive as it is. Delete and Export are each shared between their normal and undo state, so their label must be set right before every draw. Otherwise a button drawn as UNDO would keep that caption after the track is restored. Export deliberately uses strUndelete as its undo caption, and I'm keeping that.

The constructor now takes a Context, as TrackListView shows with getContext(). I still need to check where this view creates its buttons and make sure it passes a Context. The Tracks2ActivityFragment switch from TracksListAdapter to TracksAdapter belongs to the same cleanup. A test should check that the four rectangles passed through setBounds match the old layout. It should also check that deleting a track shows the undo caption on Delete, and that undoing brings strDelete back. Export should be checked the same way.